Several places build exception messages and intent extra keys through ad hoc concatenation helpers that live in unrelated packages, such as a text Strings class and an Rx exceptions class. These call sites should all use one shared string-joining helper, so the code stops depending on those scattered utilities.

In AbstractChronoZonedDateTime, the field getter throws TemporalFieldException for ordinal 28, which the comment calls too large for an int. It builds that message with Strings.concat from the text package, and the class imports that package only for this one call. Other classes have the same pattern through different homes: ReceiverRegistrar uses text.Strings.concat for its unsupported-command message, and SupportChecker uses RxExceptions.concat to build the profile UUID extra key. Each of these is a stray dependency just to glue two values together.

I am switching every such call to Intrinsics.stringPlus from kotlin.jvm.internal. Replacing each call with plain + would also work, but a single shared helper keeps the existing call shape, which makes the swap mechanical and easy to review. stringPlus probably renders a null argument as "null", as the old helpers likely did, but I still need to confirm that. Once nothing else uses the old imports, I drop them. A test should check that ordinal 28 still throws with the message "Field too large for an int: " followed by the field, and that the extra key is still the package name followed by ".profileUUID".